The click listener classes wired to the video player's zoom, previous and next buttons have names that don't match what they do. ControlClickListener zooms, ButtonClickListener plays the previous video, and ToggleControlsClickListener plays the next one. That misleads anyone reading or changing the player. They need names that state their actual behaviour.

In VegaVideoPlayActivity, the zoom button gets a ControlClickListener, whose doc comment says it calls cycleZoom. The previous button gets a ButtonClickListener, which calls playPrevious. The next button gets a ToggleControlsClickListener, which calls playNext with both flags true. The wiring is correct, but the names are generic or plainly wrong. "ToggleControls" in particular suggests showing or hiding the overlay. I'll rename the three classes after their behaviour: ZoomClickListener, PreviousVideoClickListener and NextVideoClickListener. Each class moves to a file matching its new name, and the constructors follow. I won't fold these into one generic listener with a switch, because small purpose-named handlers are the pattern the activity already uses, for example PlayPauseClickListener.

The image player has the same problem. Its prev button is wired to a PlayClickListener, so that gets a page-oriented name, PreviousPageClickListener. Behaviour must not change, so I'll search the whole project for any other use of the old names before removing them. A simple check should confirm that each button still triggers cycleZoom, playPrevious or playNext respectively.